The DAO that reads and writes the deleted_list table is hard to work with. It calls the database, query, cursor and insert-adapter helpers through short names such as o4.l_2, o4.n_2, q4.b_2.b, b(), c(), m(), j() and e(), so a reader can't tell what any step does without tracing it elsewhere. I want it written against Room's ordinary public API, to match the other DAOs that are moving the same way. Behaviour must not change: getDeleted still reads only the id 0 row and returns null when there is none, and insert stays transactional.

Right now getDeleted builds a query with o4.n_2.c(0, "SELECT * FROM deleted_list WHERE id =0"), calls database.b(), and opens a cursor through q4.b_2.b. It then looks up the "songs" and "id" columns with q4.a_2.a. If moveToFirst succeeds, it turns the songs text into a list through SongListConverter, passing null through when the column is NULL. With no row it returns null. The finally block closes the cursor and then calls query.e(). The insert method calls b(), then c(), then insertAdapter.e(entity) and m(), and calls j() in a finally block. The logic is fine. The problem is that the names say nothing about what each call does.

These calls line up with the standard Room API. The holder is a RoomDatabase. The query comes from RoomSQLiteQuery.acquire, and I have to watch the argument order there, because the old call takes the count first and the SQL second, while acquire takes the SQL and then the count of 0. The cursor comes from DBUtil.query(database, query, false, null). Column lookups use CursorUtil.getColumnIndexOrThrow, and cleanup is query.release(). On the write side, b, c, m and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. I could keep a thin wrapper that maps the short names to the real ones. But that keeps the layer of indirection I'm trying to remove, so I'll call Room directly, the same way SongDao2, CustomAlbumDaoImpl and LikeAlbumLoaderAlt are being changed.

This only works if the rest of the project agrees. The field type changes to RoomDatabase, so MusicDatabase has to be one. DeletedListInsertAdapter has to expose insert(entity). The class needs the new androidx.room imports. Whatever else still refers to the old types probably needs a look as well. The comments that name the old methods should match the new names, starting with the one about release.

The order of operations has to stay the same. The cursor closes before the query is released. setTransactionSuccessful runs only if the insert returns normally, and endTransaction always runs. Tests should check three things. First, getDeleted returns null on an empty table. Second, after inserting an entity with id 0, getDeleted returns it with its songs. Third, an entity inserted under any other id is not seen by getDeleted.